Several SGCraft objects decide who may manage them with the same rule, written out by hand in each place: anyone while unowned, otherwise the owner or an admin. These copies can drift apart. The rule should live in one place so every owned object enforces it identically.

Today MalpEntity, MalpItem, RingPlatformBlockEntity, AsgardObeliskBlockEntity and ComputerPower each restate the same check. It is a null owner, an owner UUID equal to the player's UUID, or SGPermissions.isAdmin. MalpItem reads the owner from the stack's MALP_OWNER component, and the others read a field. Since SGPermissions already owns the admin decision, I want a static helper there that takes a nullable owner UUID and the player. A static helper fits better than a shared base class or interface, because the callers are entities, block entities, an item and a plain helper with no common supertype. Taking the owner as a plain UUID lets the item pass its component value directly.

The nullable owner has to stay the "anyone" case, so I annotate it with jspecify's Nullable and import UUID. The short-circuit order stays the same, so the admin lookup runs only for non-owners. Every caller switches to the helper, and each keeps its own method name and doc. A test should cover an unowned object, an owner, a stranger and an admin.